When someone records a voice post from the discover page's post screen and the recording cannot be uploaded, for example because the network is down, nothing visible happens. The failure is only logged to analytics and the user is left guessing whether the post went through. The user should be told plainly that posting failed and that they should try again ("发帖失败,请重试").

Today the upload error handler, onUploadError, builds a "上传失败" string that is never used and sends a circle_post_error analytics event carrying the device id and the exception message. Nothing reaches the screen. So when the upload of a recorded post fails, the user gets no feedback. The simplest fix is to show a toast with "发帖失败,请重试" from that same handler, using ToastUtil.show with the context it already holds. That way every upload failure path routed through onUploadError reports it. I prefer this to adding separate checks in the post screen, such as a connectivity check before posting. A check like that would miss server-side or mid-upload failures. I should still check whether the handler can be called off the main thread, and whether ToastUtil copes with that.

The test should drive the real flow from Post2Activity, the screen the discover page's post button opens. It grants the recording and storage permissions and starts recording. It then lets about six seconds pass, sleeping in real time for the microphone while idling the main looper for the countdown, and stops the recording. Next it points StubServer.BASE_PROPERTY at a closed local port to simulate the network being down, clicks postButton, and waits up to 20 seconds for the latest toast to read exactly "发帖失败,请重试". The finally block has to restore the base URL and stop RecorderHelper if it is still recording, so other tests are not disturbed.